There is no single place to ask whether a selected TV has an EPG source. The stored value should count first, then the one the TV reported. Nor can we ask whether its terms-of-use answer travels in the IP-EPG cookie (API 1 and 5 TVs) or must come from the permissions server (API 6). Features can't branch correctly per TV without this.

This factory already answers per-TV capability questions with static helpers. They resolve the API index through typeResolver.indexOf(device) and switch on it, leaving a boolean at false unless a listed case sets it. The terms-of-use question fits that pattern exactly: cases 5 and 1 return true, and everything else, including 6, stays false. I won't guard null inside it because the sibling helpers don't. Whether indexOf tolerates a null device still needs a look.

EPG availability is not an API question. It depends on the stored dbDevice.epgSource. When dbDevice or its epgSource is null, I fall back to EpgMode.fromLabel on device.settings.serialNumber, which is meant to be the value the TV's notifications reported. Why that field holds it is unclear and worth confirming. A null device, two nulls, or an EpgMode.isNoEpg result all mean false. Tests should pin down those cases: a stored source that wins over the fallback, the fallback used when dbDevice is null, and API 1, 5 and 6. Callers probably need updating to use both helpers.